The home drawer's battery percentage can crash. When no sticky battery-changed broadcast is available yet, the lookup returns null and reading the level throws. The drawer should open normally and show 0% in that case, without crashing.

The battery helper in HomeDrawerFragment calls registerReceiver with a null receiver to fetch the last sticky BATTERY_CHANGED intent, then reads the "level" and "scale" extras. That call can return null when no such broadcast has been recorded yet. The next getIntExtra call on it then throws a NullPointerException. The rest of the method already handles missing extras: the defaults of 0 and 100 give 0%, and the truncated integer division gives results like 90 and 66.

The simplest fix is to replace a null result with an empty Intent. Everything downstream then stays the same, and the no-broadcast case falls onto the defaults that already exist, with one return path and no early return. I'll extend the comment to say that this case also gives 0%. A test should check that a null sticky intent gives 0 and that the existing level/scale examples still come out as 90 and 66.